The data binding implementation for the login fragment hardcodes its ids as raw integers. It uses 31 and 36 for the page and viewModel binding variables, 2131232483 for the user TextView, and 2131165898/2131165899 for the agreement checkbox drawables. These numbers are generated and can shift whenever resources or binding variables are added, so the binding can quietly read the wrong view, image or variable. The same literals appear in other binding classes. Every id should come from the project's generated BR and R symbols so the code stays correct after any resource change.

Right now `FragmentLoginBindingImpl` compares `variableId` against the literals 31 and 36 to choose between `setPage` and `setViewModel`. The setters call `notifyPropertyChanged` with those same numbers. `sViewsWithIds` maps 2131232483 to binding slot 5, and the constructor reads that slot as the TextView. The checkbox drawable is picked between 2131165898 and 2131165899 depending on `viewModelOIsAgreeValue`. None of these values is tied to anything the build generates. If a resource is added or a binding variable is renamed, the numbers can drift. The effects would be an empty or wrong view lookup, a wrong icon, or `setVariable` returning false for a valid variable.

The fix is to refer to the generated constants instead: `BR.page` and `BR.viewModel` for the variables, `R.id.tvUser` for the mapped view, and `R.drawable.login_agree_checked` and `R.drawable.login_agree_unchecked` for the two icons. That needs an import of `com.telvotra.wangmimi.R`; `BR` is already imported. I need to keep the branch logic exactly as it is. That means the same slot index 5, the same dirty-flag bits 0x2L and 0x4L, and the same checked-versus-unchecked order in the ternary, so behavior only changes if the old numbers had already drifted. I also want to confirm that the resource names I choose really match the ids the literals pointed to, especially which drawable is the checked one.

The other binding classes (home, composition, add-diary, all-city weather, item pic) use the same literal pattern and get the same treatment. Those include `BR._all` in place of 0, plus `BR.vm`, `BR.onclickAdd` and `BR.onItemClickListener`. Some comments that explained what a literal meant stop being needed. A test should check three things: `setVariable` accepts `BR.page` and `BR.viewModel` and rejects any other id; the TextView is bound at slot 5; and the checkbox shows the checked drawable when agree is true and the unchecked one when it is false.